The accessor on Packet that masks off the acknowledgement bit of the header is called getLength, and its comment describes the result as a length. The value is actually the command id. GaiaPacketHandler compares it against command ids such as 648 and 770 and writes it into warning logs, and BasePacketHandler matches it against sent packets' headers. The misleading name makes the dispatch code and the log lines read as if they dealt with payload sizes. I want the accessor and its comment to say "command", with behaviour unchanged, so readers and anyone reading the logs are not misled.

Today Packet.getLength returns the header masked with Short.MAX_VALUE, which is the low 15 bits. For a header of 0x8005 that gives 5. The comment calls this a length, but every caller uses it as a command id. In GaiaPacketHandler, the response dispatch and handleFailure branch on whether the value equals 648 or 770. onAcknowledgementMissing, onSendingFailed and onUnsuccessfulAcknowledgement append it to their warning messages. BasePacketHandler looks up the unacknowledged packet whose header equals it. Nothing in these lines treats it as a size, so the name is simply wrong.

I will rename the method to getCommand and reword its comment. The new comment will say the value is the command without the acknowledgement bit, and it keeps the 0x8005 example, which now gives command 5. The masking expression stays exactly as it is. I considered keeping getLength as a deprecated alias, but leaving a "length" name around would keep the confusion alive. I would rather update every call site: the six uses in GaiaPacketHandler and the loop in BasePacketHandler. The local variable still called stringLength in the log methods is now a slight misnomer too. Tidying that is optional and does not affect output. Any other callers of getLength across the project will fail to compile after the rename, and I still need to check whether there are any and update them.

Behaviour should not change at all, so a test should pin the mapping. Header 0x8005 should return 5 from getCommand. A header whose low 15 bits equal 648 should still reach the 648 branch in the response and failure handling, whether or not the high bit is set. The unacknowledged-packet lookup should still find the same packet as before.